The feedback screen has fallen behind the shared APIs it depends on and no longer builds. The component renderer constructor, the layout node model, the card feed service's font registry, the feedback view model's accessors and the way activities fetch dependencies from Koin have all been reworked. The snooze screen has already been moved onto the new forms. The feedback screen needs the same treatment so the module compiles again. The screen should behave exactly as before: same theming, same title fallback, same status bar colour, and the same result extras when Done is pressed.

FeedbackActivity builds its renderer in applyTheme. It pulls ActionCardsClient, Picasso and CardFeedService lazily through koin.rootScope.inject, then passes them to ComponentLayoutRenderer. It uses the parameter names isAutomaticDarkThemeEnabled, theme, formStateManager, client and fontRegistry, and gets the font registry from a getFontRegistry() call. Elsewhere it reads the view model through getAacStreamContainer() and getCardFeedContext(). It also builds its message input LayoutNode with an attributesCollection argument. All of these are the old shapes of APIs that other parts of the project have since changed, so this file stops compiling.

SnoozeActivity is being updated to the same new shapes, and I can use it as the template. Dependencies come from getKoin().inject. The renderer takes isWorkflow, themeManager, stateManager, api, picasso and embeddedFonts. The font registry is read as the fontRegistry property. The view model exposes aacStreamContainer and its card data as properties. LayoutNode takes validations. FeedbackActivity should follow those names rather than invent local adapters or keep compatibility shims around the old getters. Shims would leave two ways to reach the same data, and the goal is one consistent surface across the modal activities.

The inject calls here return Lazy values that are only resolved at the point of use, through client.value, picasso.value and cardFeedService.value. I keep that pattern and only change where the Koin instance comes from. SnoozeActivity uses property delegation with the same call, so either style works with getKoin().inject. I'll leave this file's style alone to keep the edit narrow.

One argument needs a deliberate choice. The old call passed isAutomaticDarkThemeEnabled = true. The renderer no longer has that parameter, and SnoozeActivity now passes isWorkflow = true. Dark mode selection does not depend on that flag in this activity. The theme is still chosen by viewModel.getTheme with the uiMode night mask, and that stays as it is. So I'll pass isWorkflow = true to match the other modal screen. I should still check that the renderer's meaning for that flag fits a feedback form.

Edge cases are mostly about keeping existing behaviour. The card id can be null, and both renderNodeList and getCardResponseById must keep using the same empty-string fallback. Otherwise the text typed into the rendered input would be stored under one key and looked up under another, and the feedback message would come back empty. The title must still fall back to R.string.aac_feedback_title when votingFeedbackTitle is null. The status bar colour is still applied after clearing the translucent flag and enabling system bar backgrounds. The message node keeps its name "feedbackMessage" and maxLength of 280. Only the empty-map argument gets its new name.

Beyond this file, MediaActivity and the card feed fragment are being moved to getKoin().inject too. Any other caller of the old renderer or view-model accessors will probably need the same update, and I'll search for them. As for tests, I want the activity to render its component container without crashing. Choosing an option and pressing Done should return RESULT_OK with cardId, feedbackType and the typed feedbackMessage. Done should do nothing when no option is selected. The title should use the stream container's title when one is set and the string resource when it is not.